The resume state for uploadPartWithRetry stores its block under an unclear type name, U5.p_2, and its comment repeats it. Readers cannot tell this is Kotlin's two-argument function type. The field and its description should name that type plainly, matching the other coroutine classes.

UploadPartWithRetryContinuation extends ContinuationImpl and keeps value, key, data, chatId and block across a suspension. Its invokeSuspend saves the result, sets the sign bit of label and calls uploadPartWithRetry again with itself. The block field is typed U5.p_2, and the doc comment calls it a "U5.p_2 block". That name says nothing about what the block is. The same kind of type also appears under different short names elsewhere: some lambdas implement U5.p_2, while ClearFocusEffect and InvertBoolean implement B5.p_2. The suspend lambdas are moving to kotlin.jvm.functions.Function2, so this field should use that same fully qualified name. Then a lambda of that kind still fits the field's declared type. I could add an import and use the short name Function2, but the sibling classes spell out the full name, so I do the same here for consistency.

The field's behaviour stays the same; only its declared type and the comment change. uploadPartWithRetry in FileUploadUseCase probably takes and passes on this block, so its parameter type still needs a look. It should now also declare Function2, and every caller needs to agree with it. A test should confirm that a resumed upload hands the same block back to uploadPartWithRetry, and that the project compiles with no remaining references to U5.p_2.